The string-building code in our QuickTime utilities class is hard to read and maintain. Progress-bar text, the default exporter preferences key, audio track descriptions, "Unrecognized Type" diagnostics, export error messages and dispose-failure logs are all assembled with long, oddly wrapped chains of explicit StringBuffer appends and String.valueOf calls. These spill over many lines and hide what each message says. I want the same strings written in a compact, readable form, so maintainers can see and edit the message text at a glance. Every message and key should stay exactly as it is now.

Right now every place in this class that builds a string does it the long way. It creates a new StringBuffer, sometimes seeded with String.valueOf(...), chains .append calls broken across lines at odd indentation, and ends with .toString(). Examples are the progress-bar string in the download monitor ("done / total KB"), the prefsKey default "qtexporter." plus fileType, the sound description in whatToReturn[1], the "Unrecognized Type" message, the two RuntimeExceptions for QT error codes -61 and -47, the three diagnostic lines printed on other failures, and the dispose-failure message. The logic is simple, but the shape of the code hides it. One progress string takes over a dozen lines.

The cause is only style. Java's + concatenation compiles to the same kind of buffer appends, so I can rewrite each one as a plain concatenation expression and get the same results. I could pull the messages into constants or a formatting helper, or use String.format. But format specifiers would change how floats and longs print. For example, sampleRate is a float and currently prints through StringBuffer.append(float), which uses Float.toString. Concatenation keeps that exact conversion, and String.format would not. So plain + is the option that keeps the behaviour the same.

Precedence is the part I have to get right. In the progress string, totalLength / 1024L + " / " + ... works because / binds tighter than +. The left operand is therefore a long division that is then turned into a string, not string concatenation of totalLength. The second term must keep its parentheses: (expectedLength + 1023L) / 1024L. Without them, 1023L / 1024L would be added after the string. With them, 2049 bytes still rounds up to 3 KB and 1500 bytes still shows as 1, which matches the comments. In the channel branch, sd.getNumberOfChannels() + " Channels, " puts an int before a string, which is fine because there is only one numeric operand. For the accumulating whatToReturn[1] I will use +=, which reads naturally as "append this piece".

The first assignment currently wraps describe(sd) in String.valueOf. A null result would become "null" there, and concatenation gives the same "null", so nothing changes. tempTarget is concatenated directly in the -61 message and in the first diagnostic line, so it still goes through its toString. The -47 message and the "Absolute Path" line keep getAbsolutePath(), and "Exists: " keeps printing the boolean. The message text joined across lines, including the double spaces after periods and the \n breaks, has to come through character for character.

Nothing outside this file should need to change. The prefsKey value is the same, so stored exporter settings are still found under the same key. The surrounding control flow stays as it is: the loop over sound descriptions, the error-code checks followed by throw e, and the dispose loop with ErrorManager.println.

A useful test would check the progress string for the values in the comments, such as 1500 read of 2049 expected giving "1 / 3 KB". It would also check that the percentage call is untouched, that a stereo 44100 Hz description ends in "Stereo, 44.1 kHz", and that a three-channel one says "3 Channels, ". Finally it would check that the default key for type "avi" is "qtexporter.avi", and that the -61 and -47 exception messages match the previous text exactly.